The shared loading/success/error state that the view models emit has been reshaped: the error case no longer carries the throwable the way it did, and the success payload is exposed under a different name. The PIN check screen still reads the old shape, so it no longer builds. It needs to follow the new state so the flows behind the PIN keep working: cash, reward, voucher, server sources and pay coin. That means the same success navigation and alerts, the same error dialogs, and restored buttons after an error.

CheckPinFragment collects several state flows, one per operation the PIN gates, and switches on ErrorState, IdleState, LoadingState and SuccessState in each. Every error branch first restores its UI, through binding.cash.showCta(), onRewardSent(), onVoucherSent() or onProfileUpdate(). It then calls showError with state.throwable, the childFragmentManager and DialogVisibility.SHOW. The success branches read state.value. The first one hands it to doAfterAuthentication with the stored biometric id, or null if there is none. Another passes it to showResponseAlert with the server_sources_no cancel action. The pay-coin branch navigates to R.id.coin_display with state.value.coinCode under the "code" key.

Now the state type exposes message on the error case and data on the success case, so each of those reads points at a member that probably no longer exists. This is a rename at every use site, not a change in behaviour. I want each branch to do exactly what it did before, just reading the new field names. The surrounding UI handling stays as it is: showCta, the progress hide on IdleState, the loading calls and the biometric fallback.

The code invites another approach: keep reading a throwable by adding a compatibility property on the state, or map state back to the old shape inside the fragment. I don't want that. It would keep two vocabularies alive for the same thing and hide the migration. It would also leave this screen different from others that are moving in step. A small, model-side rename elsewhere, customer id becoming userId for the rating request, suggests the project is adopting new field names across the board rather than shimming them. So I switch this fragment to message and data directly.

The part I have to check is showError. It used to receive a throwable and now gets state.message. I still need to confirm that an overload of showError takes whatever type message is. If message can be null, that overload should still show a sensible fallback text instead of an empty dialog. If showError used to take details from the throwable, such as a server error body or a status code, I need to see where that now lives, so the user still gets the same wording. On the success side, data has to keep the same static type that value had. Otherwise doAfterAuthentication, showResponseAlert and the coinCode access would break or need casts. I expect the type parameter just carried over, but I'll check it.

Other screens that collect the same state classes probably need the same treatment. I'll search the project for remaining uses of .throwable and .value on these states so nothing is left reading the old fields. The rating-review change that now uses customer?.userId belongs to the same model update and needs no work here.

For tests, I'd drive each flow through its view model with a success and an error emission. The pay-coin success must navigate to coin_display with the returned coinCode under "code". The first success path must call doAfterAuthentication with the data and the biometric id when one is stored, and with null when it isn't, and the signature must always be null. The server-sources success must raise the response alert with the payload. Each error case must show the dialog with the message and restore its button or sent state, so the user can retry after closing it.